The paging code that shows the list placeholder (empty, loading, error and footer states) depends on a class called `b` in `com.microsoft.clarity.cm`, and its fields are called `a_6`, `b`, `d` and `a`, with a setter also called `b`. Nobody can tell from reading a presenter or view model which flag means "error" and which means "retry allowed". The class and its members need meaningful names that every pager presenter and view model uses, with no change to behaviour, so the state logic can be read and maintained safely.

Today `BasePagerPresenter` handles a failed first page in two ways. If the list is empty, it adds `new b(true, hasSuccess).b(error)`. If the list holds one item of data type 2147483644, it casts that item to `b`, sets `a_6` to true, sets the field `b` to `hasSuccess`, and calls `b(error)`. On an empty replace load, it clears `a_6` on that same lone footer, or else swaps the list contents for a new `b()`. The view models read the same members, comparing `a_6`, `b`, `d` and `a` against retry and message. That comparison shows what the members mean: `a_6` is the error flag, `b` is the success/retry flag, `d` is whether the item is shown, `a` is the message, and the method `b(String)` sets the message and returns the item.

I am renaming the class to `StateItem` and the members to `error`, `success`, `shown`, `message` and `setMessage`. I am not wrapping the old class in a new type. A rename keeps every `instanceof` check and cast working exactly as now. The data-type constant 2147483644 and the surrounding logic stay as they are. The comments that mention `a_6` or `b` need rewording too, or they will point at names that no longer exist.

Every file that imports `com.microsoft.clarity.cm.b` must change together: both `BasePagerAndroidViewModel` variants, `BaseTipPagerAndroidViewModel`, this presenter, and probably the adapter delegate that renders the item. Any stray reference to the old names will break the build. A test should check three things. An error on an empty list produces a single `StateItem` with `error` true and the given message. An existing lone footer is reused with its fields updated. A replace load with no data clears `error` on that footer instead of creating a new one.